ModerationBlockUserArgs still extends the old FragmentArgs base and names ModerationBlockUserDialogFragment directly. Other screen routes now share one screen base and resolve their fragment class through a central route registry. This one should match them so that all dialogs are opened and looked up the same way.

Right now ModerationBlockUserArgs extends navigation.FragmentArgs. It returns ModerationBlockUserDialogFragment::class.java from getFragmentClass, and it builds its arguments in toBundle under "EXTRA_FIRST" (userId) and "EXTRA_SECOND" (moderationType). The routes being moved alongside it, such as ProfileMenuScreen and MuteUserConfirmDialogFragmentFactory, now extend ScreenComponent. ProfileMenuScreen overrides prepareBundle, and both resolve their class through AppDependencies.fragmentRoutes().resolve(SomeRoute::class). I'll follow that pattern rather than keep the hard reference to the fragment class. The route-to-fragment mapping then lives in the registry, and this class no longer needs to know the dialog type. The return type widens to Class<out DialogFragment>.

The ModerationType import now aliases `is`.mdk.app.domain.user.BlockRemoveType. The bundle keys stay exactly as they are, because ModerationBlockUserDialogFragment.onCreateDialog casts those values back to Long and ModerationType. I still need to check that the registry actually has an entry for ModerationBlockUserArgs. If it doesn't, resolving the class probably fails when the dialog opens. A test should open the route, confirm it resolves to ModerationBlockUserDialogFragment, and confirm both values come back intact.